The service-probing class still reaches its package checks and its OS-version check through helper references whose names are unclear, so nobody can tell at a glance what the permission check, the version gate or the package lookup does. The rest of the project already goes through the named package helper and device-flag utilities, and the package helper's lookup methods are being renamed. This class should read the same way and keep compiling against those helpers. Its behaviour must not change: the same detection result, the same caching, and null for a missing package.

The probe works out a cached service type. It first runs a check on the package helper with two decoded strings. A result of -1 ends detection with 0, and that result is not cached. Otherwise, when a version flag is false, it builds an intent with a fixed package and queries services. When the flag is true it only looks up receivers. If neither lookup matches, it logs a warning and caches 2 when the flag is true and 1 when it is false. Separately, getPackageInfo asks the helper for package info with flags 0, and on NameNotFoundException it warns and returns null. Every one of these calls goes through references with unclear names, c.g.a.c.f.u.c_2 and c.g.a.c.f.t.l_2, so the intent is hidden.

I want these call sites to use PackageHelperProvider.getPackageHelper(context), which WorkSourceUtil already uses, and DeviceFlags, which the error-dialog code already calls for its Lollipop check. The local packageManager would let me call checkPermission or getPackageInfo on PackageManager directly, or I could read Build.VERSION inline. I prefer the helper because it keeps one indirection point for package queries that the rest of the code shares, and probably one place to stub in tests.

Behaviour has to match exactly. The permission method I call must return -1 in the same cases the old call did, so the != -1 test keeps its meaning. DeviceFlags.isAtLeastO() has to be the same predicate as the old flag. I still need to confirm what the old method checked. The same flag appears in two places, the query branch and the fallback, so both must use the identical call or the cached value could disagree with the lookup path. The package lookup must still throw PackageManager.NameNotFoundException so the existing catch and its null return keep working.

The same work renames PackageHelper's getPackageInfo2 to getPackageInfo, which is what this class calls. I still need to check that PackageHelper offers checkPackagePermission with the two-string signature, because the visible renames cover checkPermission with one string, getApplicationInfo, getAppLabel and getPackageInfo. Other callers of the old names need a sweep. Tests should pin down four things. A -1 permission result yields 0 and leaves nothing cached. The fallback caches 2 or 1 according to the version flag. A second call skips the queries. getPackageInfo returns null for an unknown package.